The scan result type is called `e` and its code-type field `acB`, so the code that passes results around is hard to read. The ScanPlugin callback overrides also do not match `BarcodeScanListener`'s `onSuccess`/`onFailure`. Callers want a readable, consistent result API so that scan handling compiles and results keep reaching the presenter and plugin.

Right now the presenter's listener takes `com.alipay.mobile.mascanengine.e` in `onSuccess`. It builds "type:text" from `result.acB.toString()` and `result.text`, then posts a `ScannerPresenter$2` through `BackgroundExecutor.post(2, ...)`. The ScanPlugin path already refers to `MaScanResult` and its `type` field, but it overrides `onScanSuccess`/`onScanFailed`. Those do not match the interface. The root problem is that the result type and its field have unreadable names, and call sites have drifted apart.

I'm renaming across all call sites rather than adding a wrapper class. A wrapper would mean copying results at every handoff, and the type already lives in the scan engine package. Here that means importing `MaScanResult` and reading `result.type` where I read `acB` before. `BarcodeScanListener`, `BarcodeScanner`'s proxy, ScanActivity's decode and finish paths, and the plugin overrides all need to change with it. ScanActivity still assigns `maResult.acH` to a `MaScanResult[]`, so that field's element type needs a look. A test should check that a success still posts "type:text" with the same separator.